GoogleFitAccountBean exposes height and weight only through Java-style getHeight/setHeight and getWeight/setWeight methods. Kotlin callers cannot use plain `bean.height` or `bean.weight` property syntax. Height should still be stored in inches and weight in pounds, converted on assignment.

Right now GoogleFitAccountBean keeps the values in heightKotlin and weightKotlin. It has paired get/set functions for height and weight. The setters run Utils.meterToInch and Utils.kgToPound, so reading the value back gives the converted number, not the one passed in. From Kotlin these plain functions don't read as properties. Other beans in the project are moving callers to property access, like `activityBean.id` instead of `getId()`. This bean should match them.

I'll replace each getter/setter pair with a `var` that has a custom get and set. The get returns the backing field. The set applies the same conversion and `.toFloat()`. I'm keeping heightKotlin and weightKotlin public, because other code may assign them directly. The weight comment will warn that doing so skips the conversion. The JVM signatures stay getHeight/setHeight, so Java callers should keep working. Kotlin call sites using getHeight()/setHeight() probably still need checking and moving to property syntax. A test should pin down that setting height and weight stores the inch and pound values, and that reading them back returns those converted values.